The checkout popup's test only checks that the order preview fills in the red envelope row. Two behaviours that users depend on go unchecked. The first is the delivery row, which should show the server's parcel label. The second is the pay step: when an order is opened for payment, the popup should ask the server for that order's pay ways and list them. A regression in either would let a buyer reach checkout and find they cannot see delivery details or choose how to pay. I want tests that cover both, run against the local API server in the same way as the existing test.

At the moment, PayPopWindowActivityTest has a single scenario. It agrees to consent, answers /api/user/order/preview with an orderForm that holds only a gorderId and an appOrderRedPacket, and launches the popup with an Order. It then waits until the envelope text view reads "Red 5" and checks that its row is visible. Nothing in it touches the delivery parcels, and nothing drives the other entry point, where the popup opens on an existing order in order to pay it.

For the delivery row, the cheapest thing is to extend the preview answer I already have. I add an orderFormPackages array holding one package with an empty goodsList, plus a deliveryPackagesLabel of "2 parcels". After the envelope wait, I assert that the R.id.ah7 text view reads exactly that label. The package list is there because the delivery row probably only fills in when there are packages. An empty goodsList keeps it small and still exercises the path. That part of the payload is a guess about what the popup needs, so I should check it against the popup's binding code.

The pay step goes in its own test, because it starts from a different state. Pay ways are requested for a signed-in user, so instead of Consent.agree I use PhoneLogin.logIn(server) to get the starting activity. I answer /api/user/order/payway with a payAmount, a remainSecond and a payWayList holding one available Alipay entry. Then I drain the login's own started activity, build a PayInfo with gOrderId "g7", and go through the PayInfo overload of launchActivity. Building the popup from the started intent keeps the test honest about the extras that launchActivity sets.

The test should pin three things down. First, the request carries the order: server.await on the payway path, with the query containing gorderId=g7. Second, the list at R.id.ar2 ends up with an adapter of exactly one entry, and I wait for that with idleUntil because the response arrives asynchronously. Third, the pay section R.id.agk is really on screen. After idling the main looper so that layout runs, I check isShown and also a height greater than zero. isShown alone would pass for a zero-size view, and a collapsed sheet is exactly the failure a user would hit. Idling the looper after the adapter appears matters, because a measurement taken before layout would read zero.

Beyond the test, I need new imports for Looper, ListView, PhoneLogin and PayInfo, and the class comment should now describe both behaviours. The drain loop on getNextStartedActivity stays in both tests, since login and consent each start a screen of their own first.